The price chart screen and the indicator calculations read chart settings and indicator definitions from different, inconsistent places, with `ChartColorConfig` expected under different packages by different callers. They should all read one shared definition of the indicators and one chart-settings store, so the names, defaults and saved choices always agree across the app.

Today `PriceInfoDrawA` imports `IndexConfig` from the m125 config package and takes `indexItems` from `IndexConfig.INDEX_NAMES`. It imports `ChartColorConfig` from m125.prefs, while the indicator calculator imports `ChartColorConfig` from m125.settings. Two callers disagree on where the settings class lives. That drift is the problem. I want a single config package holding both the per-slot indicator table (names, default parameters, line colours, value labels) and the chart settings store. Every screen and calculation should point there rather than keep parallel copies.

In this screen the job is small. I repoint both imports at the config package and take the indicator names from the new table's `NAMES` array instead of `INDEX_NAMES`. The table's order is master slots 0–4, then deputy slots 5–16. The popup lists `indexItems` in that order, so how this screen maps a checked item to `saveIndexMaster` and `saveIndexDeputy` still needs a look. The settings doc gives the deputy as 0–11 while the deputy slots sit at 5–16 in the table, so the offset has to stay consistent. Any other caller of `IndexConfig` or of the old `ChartColorConfig` packages has to move too. A test should pin down the full list of indicator names and their order as the screen shows them, and check that the master and deputy choices saved here read back as the same indicators in the calculator.